The home-tab cell tests only reach part of the home screen. Several entry points have no coverage: switching the estate from the title, the participate button leading through the welfare list to a supplier's page, the contact-property message screen, express collection records, and the welfare mall store. A regression in any of these flows would go unnoticed. I want tests for each. They should check the target screen opens and shows the expected content. For contact-property, the test should also check that an empty message is refused with a toast and that a typed message gets sent and then appears on the screen.

HomeCellsTest already drives the home tab through helpers from the test support code. Home.open logs in with a phone number and password. Home.tap clicks a cell by its visible text. AppDriver.follow returns the activity that was just started, and Screens.seen, Screens.layout and Screens.text find views and collect their text. The existing tests cover flows such as the businesses list, where the test asserts BusinessListActivity and checks that "安心开锁" appears and "好帮手家政" does not. Other entry points on the home screen are not exercised at all, so each new test repeats the same open, tap or click, follow, assert-class and assert-text pattern.

Some of these entry points are not labelled cells. The estate switcher is the R.id.textView_title view, and participate is R.id.button_participate. For those I click the view found with Screens.seen instead of using Home.tap. For the estate flow, follow should land on ChoiceEstateActivity. There I check that the screen text contains "海景苑\n福田区海景路66号" and click item 1 with performItemClick on R.id.listView_estate. That should return to FrameActivity, and after AppDriver.settle(2000) the title should read "海景苑". The settle matters because the title probably updates after an asynchronous reload. I wrap Screens.text in String.valueOf for that one assertion in case it returns a CharSequence. This test is the one that proves the chosen estate actually reaches the title, not just that a picker opens.

For participate, the chain goes through WelfareListActivity. There I tap "翠湖洗衣店" and expect SupplierDetailActivity showing "业主洗衣 8 折". Checking both hops guards against a list that renders but whose item clicks go nowhere.

Contact-property needs the most care because it has two behaviours. First I press R.id.button_menuHomeSend with the field empty and expect ShadowToast.getTextOfLatestToast to be "请输入留言内容", which means importing org.robolectric.shadows.ShadowToast. Then I set "楼道灯坏了" in R.id.editText_menuHomeMessage, press send again, settle, re-layout, and expect the text on screen. For the second click I use contact.findViewById directly. Screens.seen is probably meant to assert that a view is visible and will pass it back once more. The later assertion is only meaningful if the sent message comes back through the data source into the list. If the screen just echoes the input field, the test would pass vacuously, so I check the message appears after settling and relayout.

The express test opens ExpressCollectionRecordActivity and checks for the tracking number "SF1029384756" and "3021" together, so both the parcel and the room data must render. The same test then taps "福利商城" on main and expects TescoStoreActivity, settling before it looks for "邻里生鲜旗舰店". Tapping main after another activity has launched relies on AppDriver.follow picking up the latest started intent. That is probably how it behaves in the other tests, but it is worth confirming.

Beyond the test bodies, the imports need EditText, ChoiceEstateActivity, FrameActivity, ContactPropertyActivity, ExpressCollectionRecordActivity, SupplierDetailActivity and TescoStoreActivity. The strings I assert on must exist in whatever fixture data the test backend serves for 13800138000, so I still need to check that those records are present there.